The two loops in GglImage that deactivate every cached image still use a raw Iterator, with a cast on each element. This produces unchecked or raw-type compiler warnings and reads inconsistently next to the generic ArrayList<GglImage> copy they iterate over. The loops should be typed cleanly, with no behavior change, so the class compiles without these warnings.

Both clearImageCache() and the flush path further down copy _activeImageCache into a new ArrayList<GglImage>. They iterate over the copy because _deactivate() removes the image from the cache. However, each loop declares its iterator as a raw Iterator and casts next() back to GglImage before calling _deactivate(). The element type is already known from the ArrayList's generic parameter, so the raw declaration just throws it away and makes the cast necessary.

I'll declare the iterator as Iterator<GglImage> and drop the cast in both places. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal and leaves the copy-then-iterate pattern plainly visible, and the comments about the copy depend on that pattern. Iteration order, the later _activeImageCache.clear() calls, and the hidden-frame flush all stay exactly as they are. No test needs to change. Compiling both loops without raw-type warnings, with the same behavior as before, is enough to confirm the change.